The storage-permission callbacks in the browser activity have misleading names. They read as SMS/audio or storage-and-call handlers, but all of them handle only the storage permission tied to READ_CODE. That confuses anyone reading or extending the permission flow for the WeChat Pay path. The callbacks should be named for what they actually handle, with no change in behaviour.

Four methods are annotated with READ_CODE: PermissionsGranted, PermissionsDenied, PermissionsCustomRationale and PermissionsNonRationale. On grant, the first calls sonicJavaScriptInterface.intentWxPay(). On denial, the second shows a "存储权限申请失败" toast. The other two show dialogs about the storage permission. Their names, smsAndAudioGranted, smsAndAudioDenied, smsAndAudioCustomRationale and storageAndCallRationale, were probably copied from another screen, and they describe permissions this code never requests. I rename them to storageGranted, storageDenied, storageCustomRationale and storageNonRationale. The last one is named after its annotation, not "Rationale", so it isn't confused with the custom-rationale handler.

The permission library dispatches by annotation and request code, so renaming should not change behaviour. I keep the signatures and visibility exactly as they are, including the (int requestCode, Intent intent) parameters on the non-rationale handler, and I leave the method bodies untouched. I still need to check that nothing calls these methods by their old names directly or by reflection on the name. No other source file needs editing. A quick manual check should confirm that grant still opens WeChat Pay, denial still shows the toast, and both dialogs still appear under their conditions.